Voice recognition and spoken replies in the voice helper do not work against the speech service. The manager's request chains use calls whose names are unclear and probably do not match what the service's observables offer, and its request-queue import may point at an old package. The manager should send speech and fetch spoken replies through the service, keeping the same timeouts, threading and callbacks.

Today VoiceRecognitionManager chains single-letter calls on the speech requests: `f(2000L, MILLISECONDS)`, `a(Schedulers.io())`, `b(Schedulers.io())` and then `a(new Action1<VoiceResult>…)`. The TTS request has the same shape with a 3-second `f` placed after the two scheduler calls. The speech API returns plain `rx.Observable` built with `fromCallable`, so these names probably do not resolve. I map them by their arguments and position. The duration-and-unit call becomes `timeout`, the first scheduler call becomes `observeOn`, the second becomes `subscribeOn`, and the final call with an action becomes `subscribe`. I keep each chain's order and values as they are: 2000 ms for recognize, 3 seconds for TTS. With `subscribeOn(io)`, the blocking OkHttp call inside `fromCallable` stays off the main thread. I also point the `MvRequestQueue` import at the `subscription` package, though that class's location still needs a look.

The API ends its observable with an error when a call fails. The comment near the TTS code says a failed request should report onFinish, not onError, so I need to check that the subscribe calls carry an error action that does this. A test should stub a slow service and confirm that the recognize timeout fires at 2000 ms and reaches the error path. It should check that the session id comes back through `VoiceResult`. It should also confirm that a failed TTS request calls onFinish, not onError.